The event bus messages have names like EmptyPositionMessage, PositionSpecMessage, PositionSpecA and PositionSpecB. These names say nothing about what changed or who should reload. That makes it hard to see which screens refresh after a gateway copy, a backup restore or a scene save. Each of these events should have a name that says what it signals, and the restore flows should keep posting the same events in the same order.

Once a gateway copy succeeds, GatewaySelectedActivity posts GatewayDataChangedMessage, PositionSpecMessage, EmptyPositionMessage and PositionSpecChangedMessage. It then dismisses the dialog. The name PositionSpecMessage is unclear. It is a data-less class, and AreaFragment's onDataRestored handler reloads on it, so it really means "data was restored". EmptyPositionMessage is what HomeListFragment, the scene and timer tabs, reloads on. SceneEditActivity and the DeviceCheckTask in MyApplication post it as well. I am renaming the classes to DataRestoredEvent and SceneTimerListUpdateEvent and not adding new events beside the old ones. The types carry no data, so EventBus tells them apart only by class. A rename therefore keeps every subscriber matched as long as each import and handler parameter moves too. SceneTimerListUpdateEvent keeps its constructor with start defaulting to 0 and an optional vararg position.

The rename has to reach every site: this activity, BackUpDataActivity's registerDaos, SceneEditActivity, MyApplication's timer tasks (which also rename the other position-named events), AreaFragment, HomeListFragment and its doc comment. Other posters or subscribers probably exist and still need a search. Here, only the imports and the two posted types change. The order of posting and the point where the dialog is dismissed stay as they are. BackupRestoreTest should pin the exact sequence: Placeholder, DataRestored, SceneTimerListUpdate, then PositionSpecRefresh.